The global polyline points of a wall's footprint come out in the wrong place whenever the wall's extruded area solid has its own Position. Today the profile points are placed using only the product's placement, so the solid's offset and rotation are lost. That misplaces walls in any check that relies on these points. The points should lie in the solid's Position within the product placement, and fall back to the product placement alone when the solid has no Position.

Right now the polyline loop takes each local profile point and passes it straight to getGlobalPosition3D(product, point). That method builds a Point3d from the coordinates, using z if there is one and 0 if not, and then applies only PositionedIfcProduct's absolute transform for the product. In IFC, though, the swept profile is defined in the extruded area solid's Position, and that Position sits inside the object placement. Skipping it drops any offset or rotation the solid carries. The north wall case is a good example: a solid at (0,0,100) whose x axis points along global y should map local (x,y) to (-y, 6000+x, 100).

My plan is to split getGlobalPosition3D. The public overload keeps its signature and turns the cartesian point into a Point3d. A private overload takes a Point3d, applies the product placement and creates the entity. In the polyline loop I fetch the solid with getExtrudedAreaSolid, set z to 0 for the profile point, and, when solid.testPosition is true, apply TransformationFunctions on solid.getPosition before the product placement. Position is optional in this schema, so without that check the code would fail on a solid with none. In that case the point stays in the product placement unchanged. Doing it this way leaves the other callers of the public method alone.

Tests should use a building file edited to give the north wall a Position with a rotated x axis and a z offset, and check that the four rounded corners match. They should also check that GeometricFilters' profile points agree with those corners, and that a wall copy whose solid has no Position still yields points in the wall's own placement.